The activities in the Activities package, such as Arz_e_muratab, still look up views with the old pattern: findViewById<View>(...) followed by an explicit cast to NavigationView or DrawerLayout. They also apply a redundant !! to a non-null result. The navigation-drawer handlers name their intents intent1, intent2, intent3 and intent5 for no reason. This is noisy, triggers lint and IDE warnings, and makes the copied drawer code harder to compare across screens. The lookups should use the typed generic form, drop the needless casts, assertions and unused imports, and use one consistent local name, with no change in behaviour.

Right now Arz_e_muratab fetches the navigation view as a View and casts it with `as NavigationView`, then calls `nav_view!!`. The `!!` does nothing, because the cast already produced a non-null type. The drawer is looked up the same way twice, once inside the listener to close it and once into `drawer`. Each `when` branch also creates an Intent under an arbitrary numbered name. `intent5` is used for the bookmark branch here, and in the other activities it is used for the muratib branch too. That inconsistency is only cosmetic, but it makes the copies of this drawer block look different when they are not.

The fix is to call findViewById with the concrete type argument, `findViewById<NavigationView>` and `findViewById<DrawerLayout>`. The compiler then infers the type with no cast and no `!!`, and the `android.view.View` import becomes unused and can go. I'm keeping `var nav_view` and the two separate drawer lookups as they are. Merging them or making them `val` would be a larger restructuring, and this should stay a pure cleanup. Each branch will call its Intent `intent`. That is legal because every branch is its own block scope, and it matches the branches that already use that name. The same edits apply to Taqdeem, InformationAndAra and Taruf, where Taruf's ListView lookup loses its `as ListView?`. They also apply to FolderAdapter's TextView lookup, plus whatever other activities repeat the pattern, which I still need to grep for.

One subtle point: the typed form is not null-safe. Neither was the old `as NavigationView` cast, so a missing id crashes in both versions and behaviour is unchanged. There is nothing new to unit test. The check is that the project compiles without the View import, and that on a device each drawer entry still opens the same activity. The own-screen entry should still open nothing, and the drawer should close afterward.